The four node setters used when emitting layout nodes (measure policy, locals, key hash, modifier) are declared with the opaque type name e10 throughout the UI code. That hides what they are. The type should carry a readable name that says these are node setter values, applied consistently everywhere it appears.

Today each composable that emits a layout node reads cz4.m, cz4.l, cz4.n and cz4.k into locals typed e10. It then passes each one to vw4.c together with the composer and a value, and calls vw4.b after the key hash. Here that means the outer column's setters; the later comment says the nested containers use TextFormatter.applyKeyHash instead. The name e10 tells a reader nothing. I am giving the type a descriptive name, NodeSetterType. This is a pure rename: the field sources, the call order and the values passed stay exactly as they are.

I could add a wrapper or helper to hide the repeated four-call sequence. But that would change structure across many files, and the comments depend on that sequence being visible. A rename is smaller. Every declaration site has to move together, including the cz4 field types and the vw4.c parameter type. These probably live in other files that still need a look. I also update comments that mention e10 by name. The check is simply that everything compiles and renders the same as before.